Goal sync only uploads part of the local changes. When several goals are stale, only the first one reaches the server per sync, and the rest wait for later syncs. Also, if the full goal list fetch comes back with no body, the app crashes. Every stale goal should be pushed in one sync, and an empty response should end the sync with a failure result, not a crash.

The first problem is in the push part of the syncer. Right now the call to goalsApi.pushGoalsList sits inside the loop that fills the goals JSONArray. On the first pass the array holds one goal, the push runs, and any non-null response returns from the method. So each sync sends only the first stale goal. The fix is to close the loop after goals.put(jsonObj) and then push the whole array in one request. I don't want to just drop the early return and keep pushing inside the loop: that would resend a growing array each time and make N requests. After the loop, if goals.length() is 0, I return WebServiceResult.Success without calling the server. Otherwise I do one push. On success I pass addedOrModifiedGoals to goalManager.updateWebTimeStampAndCompletionForSyncedGoals and return the response's webServiceResult. A null push body still falls through to Success, as it does today.

The other problem is in the pull part. getGoalList(...).execute().body()!! throws when the body is null. I'll return WebServiceResult.fromResultCode(null)!! in that case instead. That probably maps to a failure value, but I still need to check that it gives back something non-null for a null code. The existing comment says the sync time only moves forward after a saved goal list, so a failed load retries the same window, and returning early keeps that true. Tests should check three things: several stale goals are sent in a single push request, no push happens when nothing is stale, and a null goal-list body returns a result instead of throwing.